The work-experience step of CV verification no longer fits the shared work-experience list it is built on. When the user cancels verification, the screen only asks whether the CV is still being parsed, ignores the answer, and nothing happens to the list. The screen should leave list editing when verification is cancelled. Rendering, edit and delete should keep working with the shared list. The remove confirmation should name the job title, even when none is known. The list's new expansion event should be handled without any navigation.

Today the fragment renders the list with `setItems` on items from the factory's `create`. It wires edit and delete through `setOnItemSelectListener` and `setOnItemRemoveListener`. On `CvVerificationViewModel.Event.Cancel` it calls `workExperienceViewModel.isParsing()` and throws away the Boolean, so cancelling has no effect. The remove dialog comes from `removeDialogProvider.create` with `it.experience.title`. The shared `WorkExperienceListViewModel` has moved on. It drops `isParsing` in favour of abstract `collapse()` and `expand()`, makes `start()` call `loadExperiences()`, and adds an `ExpansionChanged` event. Its experiences now carry a `jobTitle` that can be null.

Whether parsing is running belongs to the verification view model; the languages screen already asks `verificationViewModel.isParsing()`. So I won't keep a parsing query on the list. On Cancel the list should end editing, which is `collapse()`. I'll switch to the adapter's `submitList`, the factory's `createItems` and the `onEditCallback`/`onDeleteCallback` properties, and build the dialog with `createRemoveDialog`. I pass `jobTitle.orEmpty()` so a missing title gives an empty label rather than a null. `ExpansionChanged` maps to `Unit`, because probably the state drives the view and the fragment has nothing to do.

The CV-specific view model probably has to implement `loadExperiences`, `collapse`, `expand` and the renamed `removeExperience`. The repository now deletes every CV entry whose job title matches, so what happens with duplicate titles needs a look. Tests should check three things. Cancel collapses the list. Delete shows the dialog with the job title and removes only on confirm. `ExpansionChanged` triggers no navigation.